DashboardFragment has had fields renamed: the injected SharedPreferences field is now `preferences` and the presenter field is now `presenter`. Its members injector still writes to the old `sharedPreferences` and `mPresenter` fields and names them in its `@InjectedFieldSignature` annotations. So it no longer matches the fragment and will not compile. The injector needs to target the new field names so dashboard injection works again.

The injector's static setters assign fields on the DashboardFragment instance directly. `injectSharedPreferences` sets `instance.sharedPreferences`, `injectMPresenter` sets `instance.mPresenter`, and each carries an `@InjectedFieldSignature` string naming the fully qualified field. The comment on `injectSharedPreferences` already says that string and the assignment must change together when the field is renamed. The fragment's fields are now `preferences` and `presenter`, so both setters point at fields that no longer exist.

I'm changing only the annotation strings and the assignment targets. I'm keeping the method names `injectSharedPreferences` and `injectMPresenter` and their parameters. `injectSharedPreferences` is static so other injectors can call it, as this class does above with ActionBarFragment_MembersInjector, so renaming the methods would mean updating those callers too. The renamed fields have to stay non-private and visible from this package because the writes are direct.

Other code that still reads `mPresenter` on the dashboard needs a look. I should also check whether the AddActivityFragment and ConnectFragment changes fit with this. A useful test injects a DashboardFragment through the component and asserts that both `preferences` and `presenter` are non-null afterward.